Tapping WeChat login on a phone without WeChat should clearly tell the user "您未安装微信，请安装后重试！". Today nothing checks that this prompt appears. The two kinds of app toast also share state, so a message can be skipped or written into the wrong toast.

The WeChat login test calls installWeChat() first, so the branch where WeChat is missing never runs. I want the test to call handleWxFn("{}") on the bridge before WeChat is installed and assert that toastText() is "您未安装微信，请安装后重试！". Then it installs WeChat and continues the existing ToLogin flow. One test then covers both states in order. Whether handleWxFn uses the plain or the centered toast probably needs a check. Either way, both kinds should behave correctly on their own.

In ToastUtil, oldMsg and view are shared by toast and centerToast. If a centered toast repeats the text last shown by the plain toast, it is treated as a duplicate and only shows once its own 1000 ms window has passed. When the text differs, it is set on whichever layout was inflated last, which can belong to the other toast. I give each kind its own last message and read the TextView through that toast's getView(), so the shared view field can go. The Harness resets these statics between tests, so the new centerOldMsg field must be added to its reset list. Otherwise state would leak from one test into the next.